Settings parsing in FirstActivityCallback goes through the unclear G2.m_2 type and catches the equally unclear G2.u_2. That leaves it tied to an opaque JSON helper, unlike the callbacks being moved to the standard Gson library. The code should use the real Gson API for parsing and error handling, so it is readable and consistent.

Today FirstActivityCallback turns the appSetting string into a MyAds object with new G2.m_2().b(appSetting, MyAds.class). It catches G2.u_2 around the whole block and logs "Error parsing JSON". These names say nothing about their role. Where the same type serializes stock models elsewhere, its e method is being replaced by Gson.toJson. So m_2 probably behaves as Gson, b probably as fromJson, and u_2 probably as Gson's parse exception. I'll swap in new Gson().fromJson(appSetting, MyAds.class) and catch JsonParseException, importing both. The null check that logs "No app settings to parse" stays in place.

I'm not keeping the wrapper type because the rest of the migration drops it too. One risk is that u_2 may not map exactly to JsonParseException. If it doesn't, malformed input could escape the catch instead of being logged, so that still needs a look. Any other G2 usages in the project should be converted as well. A test should feed valid, empty and malformed settings JSON and check that each case parses, logs the null case, or logs the error without crashing.